When the pay dialog is opened a second time, the earlier one stays on screen because it is never dismissed. Closed popups are only hidden, so their views pile up in the container. Once the last popup closes, the stale popup view is still reused. Only the current dialog and popups should remain on screen.

In showPayDialog, SdkCore sets payDialogFrame to null when one already exists and then takes a fresh PayDialogFrame.getInstance(). The old frame is never dismissed, so its dialog can stay visible behind the new one. Calling dismissDialog() on the existing frame before dropping the reference fixes that. I still need to check that dismissDialog copes with a dialog that is already gone. If getInstance probably returns the same object, I need to check that dismissing it first and then reconfiguring it still works.

removePopup(false) keeps popupFrameView for reuse by showPopup. In PopupFrameView, the close path sets the top layout to View.GONE, so detached-looking layouts stay inside mContainer. I'll make it call removeView on the container and point frameLy at the new top layout. When no layouts are left, it calls SdkCore.removePopup(true), so the stale view is not reused. That comment needs updating. A test should open two pay dialogs and check that the first is dismissed. It should also close the last popup and check that the container is empty and popupFrameView is null.